The Javadoc comments on the end-to-end job tests open with numbered labels such as "Job 2:" or "Job 3:". These numbers tie each test to some outside ordering that the reader can't see, and they drift when tests are added or reordered. Each comment should describe only the behaviour its test checks.

In SignInJobTest, the comment on webViewSignInStoresUserAndOpensSyncFolderScreen starts with "Job 2:" and the one on handOffAfterLogInButtonSignsInWithItsLanguage starts with "Job 3:". WelcomeJobTest has "Job 1:" and EnvironmentSwitchJobTest has "Job 5:" in the same style. The number adds nothing the method name and class don't already say. It also implies a sequence that someone has to keep in step with wherever the list lives. The rest of each sentence already describes the scenario well.

I could renumber the labels or keep them aligned, but the simplest lasting fix is to drop the prefix and start each comment at the behaviour, with the first word capitalized. The text after the prefix stays word for word. I'll search the other job test classes for any leftover "Job N:" prefixes, since more files are involved. Nothing executable changes, so no test changes. The existing tests only need to compile and pass.